The date picker in the event summary screen still uses the old analytics style, where it logs module names and calls trackScreen. The rest of the edit-event flow now tracks named track properties and screen properties. The date interactions should be reported the same way so the events line up with the other edit screens.

Right now onDateTimeClicked logs editEventSummaryScreen.module.moduleName when the picker opens. It logs the date screen's module.moduleName when a date is picked, and it reports the screen through trackScreen(date.screenProperty). The other edit dialogs and the view model all report through trackTrackProperty with a specific track's trackProperty: puffs okTrack, time okTrack, the delete and cancel tracks, and the summary's locationTrack, timeTrack and similar. Logging a module name tells us only which module something happened in, not which action happened. So the date flow is the odd one out.

I'll keep the timing as it is: one track when the picker opens, one inside the date-selected callback after updateEventDate, and the screen report when the picker is shown. The opening track becomes the summary screen's dateTrack. The pick becomes the date screen's okTrack. The screen report moves to trackScreenProperty. I still need to check that dateTrack and okTrack exist on those generated screen types. A test should check that opening the picker emits dateTrack and that picking a date emits okTrack exactly once. Cancelling the picker should emit no okTrack.